RefgroupDB.writeRefGroups always returns true, even when a record fails to write because of a nonzero return code or a SQLException. Callers cannot tell that a write failed. The method should return false when any record fails, so batch jobs can notice partial failures.

The method starts with ok set to true and never changes it. For each record it runs the call. A nonzero retc is logged and counted in errorCnt, and a SQLException is logged and swallowed. The finally block closes the cursor, and the loop goes on. Only connect or prepare failures reach the caller, as exceptions. So the boolean return carries no information, and the existing comment even says so. I want per-record failures to clear ok while the loop keeps going, so one bad record does not stop the rest. Throwing on the first failure would change that per-record behaviour, which I don't want. I will set ok = false in both the nonzero-retc branch and the SQLException catch, and update the comment to match.

Callers that ignore the result are unaffected. Any caller that checks it will now see false after a partial failure, and those callers still need a look. The test should write a record that cannot be stored, such as a RefGroupRecord with no group id, and assert that writeRefGroups returns false. Alongside it, the existing success case should still pass.